When opening a workspace fails after the repository connection is already open, for example while setting up or connecting the version manager, the workspace is left half-open: the repository connection stays up, but the workspace reports itself as not open, so nothing closes it. A failed open should release what it opened. The exception is an SCM connection failure: callers respond to that by switching to offline mode, so in that case the workspace must stay open and usable while the error still reaches the caller.

Today openWorkspace installs security and encryption, calls repository.openConnection(mode), and then works on the version manager. If none is installed and the config asks for one, it calls initVersionManager, casts the result to NdWorkspaceVersionManagerProxy, and tells an in-process delegate to bypass workspace entry deletion. When the open flag is set, it then opens the version manager connection. this.open is set only at the very end. Any exception after repository.openConnection therefore leaves a live repository connection, and possibly a half-initialised version manager, behind a workspace whose open flag is false. Callers that check that flag will not call closeWorkspace, so the resources leak.

I plan to wrap everything after repository.openConnection in a try with an opened flag that becomes true once the version manager step finishes. A finally block checks the flag. If it is still false, it sets this.open to true and calls closeWorkspace, so the normal teardown path runs. I set the flag first because closeWorkspace probably only acts on an open workspace; I still need to confirm that. Writing a separate partial-teardown routine would duplicate closeWorkspace and drift from it, so reusing closeWorkspace is the better choice. Any NdRepositoryException from that teardown is swallowed so the original failure is the one that propagates. The finally block also covers unchecked failures, such as a ClassCastException if initVersionManager does not install a proxy.

NdRepositoryVersionScmConnectionException gets its own catch. It marks the open as successful, sets this.open to true, and rethrows, so the caller sees the error and can enter offline mode on a workspace that is still open. I will update the Javadoc to match. this.open now ends false unless teardown fails, and the SCM failure is the documented exception.

There are edge cases. Failures before repository.openConnection, or inside openConnection itself, are outside the try and behave as before with no teardown. If closeWorkspace throws an NdRepositoryException, this.open may stay true, which the Javadoc wording acknowledges. A runtime exception thrown by closeWorkspace would replace the original one. That is worth keeping in mind, but I am not changing it here. The success path is unchanged and still ends with this.open true. The new exception type needs an import.

Tests should cover these cases:
- initVersionManager or versionManager.openConnection throws a general NdRepositoryException: closeWorkspace runs, the repository connection is closed, the workspace is not open, and the original exception reaches the caller.
- An SCM connection exception is thrown: it is rethrown, no teardown happens, and the workspace reports open.
- closeWorkspace itself fails during teardown: the original exception still surfaces.
- The ordinary success path, with and without the open argument, still works.